The cool-down screen's done handler, like several other activity result paths, passes a bare -1 as the result code. Readers have to know, or rely on a comment, that this means "OK". The code should say so by name, so caller-facing result handling is readable and consistent across screens.

Today CoolDownClickListener reacts to the done button by building an Intent with RESULT_MODE 11, calling setResult(-1, intent) and then onBackPressed(). The other done listeners, AddModeClickListener and the onBackPressed overrides in the settings activities do the same. The header comment even spells out "result -1", which ties the meaning to a magic number. Activity.RESULT_OK has the value -1, so using the framework constant changes nothing at runtime. The caller's check against RESULT_OK keeps matching, and RESULT_MODE 11 stays as it is. I prefer the constant over keeping -1 with an explanatory comment, because comments drift and the constant can't.

This file needs an import of android.app.Activity, and the doc comment should say RESULT_OK instead of -1. Other listeners and activities get the same treatment, so none keeps a stray -1. Clicks on other views still fall through and are ignored. A test only needs to pin down that clicking done delivers RESULT_OK with RESULT_MODE 11.